The page listener for the web app step group reaches straight into the fragment's internals. It reads the `logger` field, writes the `pageSelected` field and calls `updatePageSelected`. The fragment's selection state is being reworked, and the accessors `getLogger()`, `setSelected` and `updateSelected` now replace these members. The listener needs to go through those accessors so it keeps compiling. Its behaviour should not change: selecting sets the flag, updates state and runs an already added web app fragment, and unselecting only clears the flag and updates state.

Right now `onPageSelected` and `onPageUnselected` each do three things. They log the position through `webAppStepGroupFragment.logger`, assign `pageSelected` directly, and call `updatePageSelected` with the same boolean. After that, only the selected path creates a web app fragment and runs it, and only if that fragment is already added. The listener depends on two fields and on a method name that the fragment no longer exposes in that form. That is probably because the fragment now keeps the flag and logger behind accessors.

I will switch the listener to `getLogger().log(...)`, `setSelected(bool)` and `updateSelected(bool)`, keeping the same order. The flag is set first and the state update comes second, and on the selected path both happen before the web app fragment is looked at. I will not fold the flag write into `updateSelected`. The fragment keeps them as two operations, and merging them would change when the flag becomes visible compared with the update. I will also reword the class comment to use the new names. The log messages stay word for word, including the existing "onPageUnSelected" capitalisation, in case anything matches on them.

I still need to check that `setSelected` is a plain setter with no side effects of its own. If it triggers an update, calling `updateSelected` as well would do the work twice. A test should drive both callbacks and check three things: the flag and the state update receive true and then false, the web app fragment runs only on select and only when it is added, and the log lines keep their text.